UserEntry in the UserSAL package no longer lines up with the types around it. The account-entry base class is now `d` and the domain-node type is now `c`, and Credentials has moved from the Widgets login package to Widgets.credentials. Sibling code such as FolderEntry and the enumeration documents already uses the new names. UserEntry still refers to the old ones, so the package does not build. UserEntry should use the current type names while behaving exactly as before in comparison, identity matching and resource loading.

Today UserEntry extends AccountEntry. Its comparison method casts the argument to AccountEntry and reads both domains as DomainNode. isSameAs takes an AccountEntry. The static initializer finds its Resources.bundle through DomainNode.class. It also imports Credentials from the Widgets login package. Those names no longer match what the rest of the code expects. FolderEntry, which extends UserEntry, already calls static helpers like keyFor, toDisplayName and resolveBuiltIn on `d` and `c`, and overrides setDomain with a `c` parameter. UserEntry is the link in the middle, so it has to switch too. The short names `d` and `c` are unclear, but they are what the package now exposes, so I use them as they are rather than adding my own aliases or wrappers.

The fix is to change the superclass, the cast, the local domain types, the isSameAs parameter, the bundle anchor class and the Credentials import. Nothing else changes. The isSameAs parameter is the one that needs care. If it stayed typed to the old class while the base declares it on `d`, it would become an overload instead of an override, and base-class callers would quietly skip the user-name match. The bundle lookup now anchors on `c.class`. Since `c` probably sits in the same UserSAL package, the Resources.bundle lookup should resolve the same way, but that is worth checking. The descriptions such as AccessibleOrgDescription come from it.

Behaviour at the edges stays the same. compareTo still returns 1 for null, and it still throws ClassCastException when the argument is not a `d`. Other callers in the project that still use the old names need a look as well. Tests should confirm the package compiles, that isSameAs is reached through a `d` reference, that null comparison gives 1, and that the icons and accessible descriptions load.